This file imports UploadAuthActivity from a package outside the com.quavatro.cyvozo namespace, com.pelvonia.amino.financial.certificate. The screen belongs with the other commercial features under com.quavatro.cyvozo.business.commercial. Everything that opens it should resolve it from that package, so the project builds and stays consistent.

This file imports UploadAuthActivity from com.pelvonia.amino.financial.certificate. Every neighbouring import comes from com.quavatro.cyvozo.business, including CyvozoLauncher under business.commercial.launcher. The activity is probably moving to com.quavatro.cyvozo.business.commercial.gain.ui alongside related commercial code. Once that happens, this old import no longer resolves and the file stops compiling. I don't want a forwarding class or alias left in the old package, because that keeps the stray namespace alive. The right fix is to point the import at the new location. Usages inside this file refer to the simple class name, so they should need no changes.

Other files that referenced the old package need the same update. I still need to check the AndroidManifest activity declaration, since a stale fully qualified name there would fail only at runtime. Reflection-based or string-based launches, such as routers or deep links, need a check too. A build plus a smoke test that launches UploadAuthActivity through this file's entry point should confirm the move.